If a user opens the melody picker from a trigger's details screen and saves without tapping a melody, the trigger's melody name is lost. The melody path is kept, but the name is saved empty. Saving without a selection should leave the trigger's melody and its name exactly as they were.

In TriggerDetailsActivity the click listener bundles only the melody path and the triggerId for MelodyDialog. The path comes from a tag on rlMelody that is set when the trigger's data is filled in. MelodyDialog seeds selectedMelodyPath from the "melody" argument. Its selectedMelodyName stays null until a melody is tapped. So saving without a tap writes the old path, and "sound_name" is written as null.

The fix has two sides. When the trigger is loaded, I keep the melody name in a second tag, R.id.melody_name, next to the path. The listener then passes that name as "melodyName". MelodyDialog reads it into selectedMelodyName so the fallback covers both fields. Looking the name back up from the path is the other option, but it would need the loader data, and that may not be there yet. Tags keep this in line with how the path is already handled. A test should open the dialog, save with no tap, and check three things: the label still shows "High tone", and after apply, both "sound" and "sound_name" are unchanged.